The comment lists on our detail screens (special detail, food shop, scenic spot, country town, experience agriculture) are hard-wired to one comment type. Comments from other list responses can't be shown in them without copying data into that type. The lists and their adapters should display the shared list comment model, so every screen renders comments the same way.

In SpecialDetailActivity, data3 is a List<GZCommentEntity>. It is filled from GZCommentEntity.getData(), not from the shop response, and handed to GZCommentAdapter. The same pattern repeats in the other detail activities, and GZListCommentAdapter is typed the same way. So the adapters and their backing lists are bound to GZCommentEntity, even though all they do is render a comment row. I want the row-level type to be ListCommentEntity. The fields become List<ListCommentEntity>, and the adapters read ListCommentEntity in getView.

For GZCommentAdapter I use List<? extends ListCommentEntity> rather than an exact type. That lets callers keep lists of a more specific element type without copying or casting. GZListCommentAdapter only ever receives datac, so an exact List<ListCommentEntity> is enough there.

The sample-data call data3.addAll(GZCommentEntity.getData()) stays. I still need to check that getData() yields elements assignable to ListCommentEntity, otherwise it won't compile. In ScenicInforActivity the separate comment list remains GZCommentEntity, so I split that declaration from commentData. Each getView should be checked so that every field it binds exists on ListCommentEntity. A test should confirm that a comment row renders the same fields as before.